The login screen still calls the old biometric and onboarding helpers: the FIDO registration reset after the last failed attempt, and the wallet onboarding intent builder. These have moved to renamed APIs elsewhere. The login flow must use them so it keeps compiling and behaving as before.

In LoginActivity, when `isFidoLastAttempt` is true and `result == 1501`, the code re-enables the fingerprint with `FidoHelper.enableFingerprint()` and then clears the face registration through `FidoHelper.Companion.resetBiometricRegistration()`. Wallet onboarding builds its intent through `OnboardingWalletActivity.Companion.createIntent(...)`. Clearing the biometric face is now owned by `BiometricFaceManager.clearBiometricFace()`, which ForgotUserPassActivity also uses in place of `FidoHelper.clearRegistration()`. The onboarding factory is now called `newIntent`, so these call sites have to follow. I keep `FidoHelper.enableFingerprint()` where it is. The aim is only to move the reset to the new owner, not to change the 1501 last-attempt condition.

The `newIntent` arguments stay the same as before: this, context, pending, true and paymentRols. That probably means the signature is unchanged and only the name differs, but I still need to confirm it. A test should check that a 1501 result on the last FIDO attempt clears the biometric face and still shows the error fragment. It should also check that the wallet path starts onboarding with the pending action and then finishes the activity.